The store screen's bottom navigation bar hard-codes tab position 0 in two places: when it is set up, and when the user returns to the first fragment. This is easy to get out of sync with the fragment indices. The home tab should be referenced consistently, through the same index the fragments use.

Right now the bottom bar in StoreActivity is initialised with setFirstSelectedPosition(0), and onBackToFirstFragment calls bottomBar.selectTab(0). The comment already there says tab 0 is the home tab, "matching FIRST". So a FIRST index probably already exists for the fragments, but the tab code repeats the literal. If the home position or fragment order ever changes, these two calls would quietly point at the wrong tab.

I'll use FIRST in both places, so the initial selection and the back-to-home action share the fragment index. A separate tab constant would just duplicate it. The tab order stays the same: 首页, 流水, 我的. I still need to check that FIRST is defined and equals 0 where this class can reach it. A test should check that the home tab is selected at launch and again after onBackToFirstFragment.